HTwoCardPanel keeps its own record of which card is visible, but that record goes stale whenever a card is changed without going through showCard, such as with next() or first(). Nothing reliable reads it, so the record and its override should go away, leaving HCardPanel's own card switching as the only behaviour.

Today HTwoCardPanel overrides showCard only to store the name in m_visiblePanelName before passing the call to super.showCard. The field's comment says it is never null after construction, but the override's own comment admits that next() and first() skip it and leave the name stale. So the field can be wrong in ordinary use. Keeping a second copy of state that the layout already owns is the real problem. Hooking next()/first() as well would just grow more override code to keep a cache in sync. Dropping the cache is simpler and removes the chance of drift.

Once the field and override are gone, showCard falls through to HCardPanel unchanged, and getAllPanels still returns m_panelA and m_panelB. I still need to search the project for any reader of m_visiblePanelName or any subclass that relied on the override. A test should check that showCard still switches between the two panels after construction.